SManager has accumulated small readability problems that make it harder to maintain than it needs to be. There are redundant casts on null and on literal constants, and redundant parentheses around method arguments. Several locals have opaque names such as tmp, T, S, JE and id58. There is also a local computed while drawing the loading text that nothing ever reads. I want these cleaned up so the code reads plainly and the IDE stops flagging it. Runtime behaviour must not change at all: same calls, same values, same order.

The class works, but parts of it read badly. The queue-insertion code writes `(Object[]) null` for `backup`, and the sprite-trigger lookup writes `action = (Object[]) null`. Both casts add nothing, because the declared type already fixes the type. In `LevelUp`, every `c.set` call wraps its third argument in parentheses, for example `(0)`, `(1)`, `(Math.abs(exp))` and `(Tool.LEVEL_UP[...])`, and none of them change precedence. In the branch that sets `uface` for every sprite in `spritelist`, the code writes `s.uface = (byte) -1`. Since -1 is a constant that fits in a byte, the assignment compiles without the cast, assuming `uface` is a byte field as the cast implies. Dropping all of these leaves the bytecode the same.

Naming is the bigger problem. In the load routine, `tmp` holds whatever `extend.load(din)` returns. The nearby comment describes it as a pending alert that is restarted with entries 2 and 4 once the scene is rebuilt. I'll rename it to `rain`, which probably reflects what `extend.start(3, ...)` restarts; that link is my guess and should be confirmed against `extend`. Key handling uses `tmp` twice for the result of `getGameAction(key)`, so `action` fits better. These two `action` locals live in separate branches of the if/else, so they don't collide with each other. The `action` in the sprite-trigger code is in a different method, so that one doesn't collide either. Command 58's `id58` becomes `id`. I still need to check that no other `id` is declared in an enclosing scope of that switch, because a clash there would stop it compiling. Java does allow the same name in sibling case blocks that have their own braces, and case 58 has braces. The facing/state split uses `T` and `S`, which I'll rename to `turn` and `state`. The comment next to it already explains that the low two bits give the facing and that the state base steps by 4. Finally, `catch (Exception JE)` becomes `e`, the usual convention and the one the load routine's catch already uses.

One line is plainly dead. The else branch in the loading-text drawing computes `int i` from `Info.SCREEN_WIDTH / 2` plus half of `Tool.m_imgLoadAni.getWidth()`, and then never uses it. Deleting it is not entirely free of effect: if `m_imgLoadAni` were null, the `getWidth()` call would throw at that point, and after the deletion it won't. I'll keep that in mind. Any code that leaned on that exception would be broken already, so I'm willing to drop the line, but it is the one edit that isn't purely cosmetic.

I also considered a broader pass, such as translating the Chinese comments and restructuring `LevelUp`'s repeated `set` calls into a loop over the property offsets. I'm leaving both out. A loop would change how the code is structured, and a rename-and-cast cleanup should be trivially reviewable as behaviour-neutral. Keeping the literal indices 6 to 9 and the `* 4 + k` offsets visible also matches the comment about vocation 2 reading entries 4 to 7.

Edge cases are limited. I need to make sure each rename catches every use inside its scope: `rain[2]` and `rain[4]` in the restart call, and both comparisons in each key-handling block (19 and 20 in the first, -6 and 23 in the second). The `(byte)turn` and `(byte)state` casts stay, because those values are ints that `setTurn` and `setState` apparently take as bytes. No other file needs to change, since every renamed identifier is a local.

For testing, behaviour should be identical. Worth checking: loading a save that carries a pending alert still restarts it with the same parameters; up and down still scroll the SMS text, and -7 still dismisses it; levelling up applies the same stat deltas for each vocation and still zeroes extra experience at max level; and sprite direction indices such as 9 still give facing 1 and state 8.